PageResult can only be built from a VisitPage, so any page fetched another way (HttpURLConnection or Apache HttpClient) cannot be wrapped for WISPr handling. It should be buildable from a page's address, headers and body alone, whichever HTTP stack fetched it.

Right now PageResult holds a VisitPage, pulls the response string out of it in the constructor, and hands status code and Location straight through to it. That ties every caller to one fetching class. Headers are now being abstracted behind ACNHttpResponseHeader, with one implementation over HttpURLConnection (which also carries the response code) and one over HttpClient's HttpResponse. So I'll have PageResult take the URI, an ACNHttpResponseHeader and the raw body, keep them, and expose getUri plus a getParser that builds an ACNHttpResponseParser from the three. The TAG field stays as it is.

Dropping getStatusCode and getLocation breaks whoever calls them, so every caller and every place that builds a PageResult from a VisitPage still needs a look. Those callers probably get the same information through the parser now. The header interface has no status code, only getFirstHeaderValue, so whatever needs the code must get it elsewhere. Tests should check that getUri returns the URI passed in and that the parser works from the given URI, headers and body. They should also cover a null header object and a null body, since the HttpClient header class already tolerates a null response.